The home module no longer compiles against the reorganised shared libraries. The toast, image-loading and view-extension helpers now live under the app package, and UserDataManager now exposes the user token through an accessor rather than a property. MeFragment and the other home screens still reference the old locations, so the module fails to build. They need to build again with unchanged behaviour.

MeFragment imports ToastUtils, ImageLoader and the dpToPx, hide, show, setOnPageSelected and setOnSingleClick extensions from bare top-level packages (toast, image, util). These no longer resolve, because the helpers now sit under app.toast, app.image and app.util, next to the existing app.util.DateUtils and BannerConfig. The fragment also reads UserDataManager.userToken in two places: after the subscription refresh, and after refreshUserInfo. In both, a null or blank token hides btnEdit and shows btnLogin. The manager now exposes getUserToken() instead, so those two reads have to switch over. The isNullOrBlank check and the button toggling stay exactly as they are. I am not adding a compatibility alias in the old packages, because sibling screens are moving to the new paths in the same pass.

Across the module, the same renames affect several other places. HomeFragment's onClick becomes setOnSingleClick. ShopActivity's gone becomes hide. The privacy and terms URLs on AppSettingsManager become getter calls. I still need to check whether getUserToken() returns a nullable value, so that isNullOrBlank keeps treating a missing token as logged out. I also need to confirm that the new hide matches the old visibility semantics. The remaining check is that the project compiles and that the logged-out state still shows the login button.